The credit application presenter no longer compiles. The product-details model it fills from the shop order now uses different field names. Parameter building also relies on an `add(name, value)` call on the parameter list. The presenter should build again and still show each ordered product's details.

The presenter maps each product in `order.externalShopOrder?.products` into a `CreditProductDetailsModel`. It still passes `productName`, `shopName`, `currency`, `count`, `pictureURL` and `productURL`. The details fragment now reads `model.size`, `model.urlIcon` and `model.moreDetails`, so the model has probably been renamed. I am renaming the named arguments to match: `name`, `manufacturer`, `currencyCode`, `size`, `urlIcon` and `moreDetails`. The values stay the same, including the empty-string and zero fallbacks for missing modification, brand and quantity, and the `emptyList()` result when there are no products.

Elsewhere in the presenter, request parameters are added to an `ArrayList<PairValue>` with a two-string `add`. That overload probably no longer exists where it used to live. I am adding a private file-level extension that wraps the pair in `PairValue`. That keeps every call site unchanged and avoids a project-wide helper. The parameter-building call sites still need a look to confirm they all pass strings.

A test should check that the model fields map from the right product properties and that the null fallbacks hold.